Every `updateAppConfig` override in the app-config command classes calls its `AppConfig` parameter `amd`. The name is unclear and does not match the type. Readers have to work out what it refers to. All the commands, `DropCollectionCommand` included, should use a clear, consistent parameter name so the code reads more easily.

In `DropCollectionCommand.updateAppConfig`, the `AppConfig` argument is named `amd`. The method first rejects non-droppable collections. It then calls `amd.removeCollectionResource(collectionName)`, and when `dropCompletely` is set it removes the database collection and forgets it. The same cryptic `amd` name appears across the other command classes, including the create/drop collection, object type, schedule, handler and extension commands. Renaming it to `appConfig` everywhere makes each override state plainly what it operates on.

This is a pure rename. Behaviour, exceptions and return strings stay the same. The static calls such as `AppConfig.isNotDroppableCollection` and `AppConfig.forgetDatabaseCollection` use the class name, not the parameter, so they stay as they are. I need to rename within each override signature and body so that no stray `amd` reference remains. The abstract declaration in `AppConfigCommand` probably uses the same name and deserves a look too. No new test is needed beyond the existing suite compiling and passing unchanged.